The icon-mapping helpers in YrNoTableParser, and their copies in YrNoParser and YrNoReverseGeoTableParser, take a boolean named `day`, and the doc comments describe the keys and blocks in day/night terms. The name and the descriptions are the wrong way round for how the flag appears to be used, so anyone reading or calling these helpers could pass the opposite value and show the wrong icon. The parameter and the surrounding documentation should describe the flag's real meaning, consistently across all three parsers. The mapped weather ids must not change.

Today `mapYrNoIconToWeatherIdByHash(int yrNoId, boolean day)` adds 100 to the symbol when the flag is false and then looks the key up in `weatherIconHash`. `mapYrNoIconToWeatherID(int icon, boolean day)` is a long if-chain. Its first block applies when the flag is true: symbol 1 gives 1, symbol 3 gives 3, symbol 8 gives 19. The second block applies when the flag is false: symbol 1 gives 13, symbol 3 gives 15, symbol 8 gives 18. The comments call the true branch "day" and the keys 101 to 123 "night". The callers pass the flag the opposite way, so those labels mislead. The plainest fix is to name the flag for what it means.

The mapping data itself is not the fault. The numbers in both the table and the if-chains agree with each other. The only problem is the name put on the boolean and the prose around it. So I am not touching a single return value or table entry. I rename the parameter to `night` and fix the comments so they match. Keys 1 to 23 become the night mappings and 101 to 123 the day ones, and "when day is false, the key is symbol + 100" becomes "when night is false". The other way out would be to invert every condition, or negate the flag inside each helper, and keep the name `day`. That means touching dozens of conditions in three files and changing which block each call hits. That is far riskier than a rename, which cannot alter behaviour.

The same helper is copied in YrNoParser, a static method whose comment says to keep it in step with `YrNoTableParser.weatherIconHash`, and in YrNoReverseGeoTableParser. Both get the same rename and comment fix. Otherwise the three copies would describe one flag in opposite terms. I should still check each call site to confirm what value the callers really compute. The rename is only right if true there means night-time. If any caller is named or built around "isDay", its local name deserves a look too. One more thing to check: an inline `// night` marker sits above the false-flag block in the YrNoTableParser and YrNoParser if-chains, and after the rename it reads oddly.

The edge cases the comments already describe stay as they are. For a symbol outside 1 to 23, the hash path gets null from `get`. Unboxing that null throws, and the catch turns it into 0. The if-chain falls through and returns 21 instead. The rename does not touch this difference. I keep the sentences that state it, only swapping the flag's name. Symbol 0 behaves the same way in both paths: 0 through the table, 21 through the chain.

Nothing in the logic moves, so no caller needs to change its arguments. Only readers' understanding of them changes. Java binds parameters by position, so renaming a private or static helper's parameter has no effect on binary or source compatibility.

A test should pin the current outputs so the rename cannot hide a change in behaviour. For every symbol from 1 to 23 and both flag values, `mapYrNoIconToWeatherIdByHash` and `mapYrNoIconToWeatherID` should return the same id. There should be spot checks too: symbol 3 with the flag false gives 15, and with it true gives 3. It should also assert the unknown-symbol split, 0 through the table and 21 through the chain, and check that the YrNoParser and YrNoReverseGeoTableParser copies agree with the table.